Type rows built from the type query cannot be told apart by column name. The type and its schema both come back as ID and NAME, and the type code has no name at all. Anything reading the columns by name risks mixing up the type and schema values, or missing the code. Every column should carry a distinct, meaningful name.

TYPE_SELECT selects T.ID, T.NAME, S.ID and S.NAME with no aliases, so the type's and the schema's id and name share the labels ID and NAME. The correlated subquery on ALL_TYPES has no label either. Reading by position works, but a lookup by label is ambiguous and can silently return the wrong one of each pair. The same pattern exists in the table, index, constraint, procedure, view and materialized-view selects, which are getting aliases in the same way. For this select I give each column a label: TYPE_ID, TYPE_NAME, SCH_ID, SCH_NAME and TYPECODE.

The column order, the joins and the where clause stay as they are, so positional reads keep working. I still need to check this file's row processor and bring it in line with the new labels if it moves to reading by name. A test should load a type whose schema name differs from its own name. It should confirm that the type id, type name, schema id and schema name land in the right fields, and that the type code is filled in.